The composable bodies in SourceSwitcher declare their locals with project-specific types: ShapeElement for the border shape, CompositionRef for the result of buildContext(), UiModifier for materialized modifiers, and RowMeasurePolicy for the row layout. These do not match the types the Compose runtime and UI APIs actually trade in, so values from other Compose code do not fit these slots cleanly. The modifier setter in kind 10 rejects any modifier that is not a UiModifier. I want these locals and casts to use Compose's own modifier, composition-local-map and measure-policy types, with node-building behaviour left the same.

Today each of the box-building kinds (1 to 6, plus kind 13) follows the same pattern. It reads BorderColors.SHAPE into a ShapeElement, or uses ModifierRoot.INSTANCE in kind 13. It gets a NodeMeasurePolicy from BoxLayouts.measurePolicy and hashes the composite key with Long.hashCode. It stores buildContext() in a CompositionRef, materializes the modifier through LayoutHelper.create into a UiModifier, and then starts a reusable node, creating one only while inserting. Kind 6 builds a row instead and keeps its policy in a RowMeasurePolicy. Kind 10 casts its second argument to UiModifier before passing it to ViewAccess.viewOf(layoutNode).setModifier.

The problem is that these declared types are narrower or different from what the surrounding Compose APIs promise. A composer's local map is a CompositionLocalMap, a modifier chain is a Modifier, and a layout's policy is a MeasurePolicy. Pinning locals to concrete or local classes ties the code to one implementation. It also makes the kind 10 cast fail with a ClassCastException for any modifier that is not a UiModifier, even though the setter probably only needs a Modifier. That still needs a look at setModifier's signature. The other lambda classes in the project are being moved to the same Compose types in the same way, so SourceSwitcher should match them.

My approach is to retype the locals to the Compose interfaces and import androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The shape, materialized and compositionRef locals become Modifier, Modifier and CompositionLocalMap in every kind. The row policy in kind 6 becomes MeasurePolicy, and kind 10's cast becomes a cast to Modifier. One alternative the code invites is to keep the old types and add casts where values cross into Compose calls. That would scatter casts across nearly identical branches and keep the runtime failure in kind 10, so I prefer declaring the interface type once at each local. I leave NodeMeasurePolicy, BoxAlignment and AxisAlignment as they are, because BoxLayouts.measurePolicy and ComposeDefaults still hand those back and nothing here needs them widened.

This has to hold at every use site. BorderColors.SHAPE must be assignable to Modifier, and LayoutHelper.create must accept a Modifier and return one. RowLayouts.rowMeasurePolicy's result must be usable as a MeasurePolicy, and buildContext() must return something assignable to CompositionLocalMap. I still need to check those declarations, and the setters that later receive compositionRef, materialized and the policies, so that widening a local does not break an overload choice further down each branch. Everything else in the branches should keep its current form: key hashing, startReusableNode, the inserting check and CREATE_NODE.

For edge cases, kind 13 passes ModifierRoot.INSTANCE straight to LayoutHelper.create rather than through a local, so only its result's type changes. In kind 10, the widened cast accepts any Modifier. A null second argument still reaches setModifier unchanged, since a cast of null succeeds for either type. Kind 6's spacing of 4.0, its centred alignments, and the trailing 54 argument stay untouched.

A test should first confirm the file compiles against the Compose types. It should then compose each of kinds 1 to 6 and 13 and check that the node tree is the same as before: one box or row per kind, with the expected modifier applied. For kind 10, it should pass a plain Compose modifier such as the Modifier companion and check that the view's modifier is set without a ClassCastException.